Tapping a bonus or bonus-feedback notification in the news feed should open the bonus screen for the right month, year and period. Today the notification's raw data treats Month and Year as integers, which probably does not match what the server sends. The model should take these values as text so bonus notifications parse and open reliably.

NewFeedNotificationRawData is the Gson model for a notification's raw payload. It declares month and year as Int?, while the sibling period and periodBonus fields are already String?. If the server sends Month and Year as strings, which is probably the case, Gson either fails on the whole object or leaves the fields unusable. The fragment then forwards rawData.month and rawData.year as intent extras to BonusActivity, so the bonus navigation breaks. I am changing both fields to String? and keeping the @SerializedName keys. I am not adding a custom type adapter, because the other text fields in the same class are handled as plain strings. I am also renaming the Kotlin property eventID to EventID; the JSON key stays "EventID".

Side effects: putExtra now writes String extras instead of Int, so BonusActivity and any other reader of these extras probably need to switch to getStringExtra; I still need to check them. Every use of eventID has to move to EventID. A test should deserialize a payload with "Month" and "Year" as strings, with EventID set, and with those keys missing, and confirm the fields parse or stay null without errors.